The tools fragment imports its binding class and view-model factory under aliases (FragmentToolsBinding, ToolsViewModelFactory) that don't match the real class names. Anyone reading or searching the code has to map each alias back to the actual type, and tools like "find usages" get harder to follow. The same alias habit shows up in several other fragments across the project. I'd like these files to refer to classes by their real names so the code reads directly. Behaviour, the route, the view model and the binding usage should all stay exactly as they are.

Right now ToolsFragment imports app.ui.binding3.ContentListBinding as FragmentToolsBinding and app.cleanup.icon.IconViewModelFactory as ToolsViewModelFactory. Everything else in the class uses the aliases. That covers the BaseBindingFragment type argument, the ViewModelProvider call in getViewModel, and the three places that cast mBinding inside a with block: the adapter attach in initData, the header setup, and the list layout-manager setup. The aliases make it look as if there are tools-specific binding and factory classes when there aren't. The binding is the generic content list layout and the factory is the icon one. That is misleading, and it's the whole problem.

The fix is to drop the "as" clauses and use the real names at every site. I could instead rename the underlying classes to match the aliases. But ContentListBinding is probably a generated binding tied to a layout, and IconViewModelFactory is probably shared by other screens, so renaming them would reach well past this file. Keeping the aliases and adding a comment wouldn't help searchability. Using the true names is the narrowest change that removes the confusion.

The only edge case is completeness. Any leftover reference to FragmentToolsBinding or ToolsViewModelFactory becomes an unresolved symbol once the alias goes. So I have to change every cast and the generic parameter together, and the compiler will flag anything I miss. A name clash isn't a worry, since I'm only switching to the already-imported real class names. Nothing else changes: the factory still goes through requireActivity(), the cast targets are the same classes, and the route annotation is untouched. The same cleanup runs through sibling files, such as VideoCleanFragment, NetworkCheckHeaderFragment and NetworkCheckFragment, where BaseMvvmFragment, VideoCleanViewModel, NetworkCheckHeaderBinding, Consumer and similar aliases get replaced by their real names. Any remaining usages in those files still need a look so they compile.

Since this is purely a rename at the source level, a successful build is the main check. A useful test would be a fragment smoke test confirming that ToolsFragment still inflates its list, attaches the adapter only when the list has none, and gets the same activity-scoped ToolsViewModel instance.